The system-bar helper class e_2, which colors the status and navigation bars and picks light or dark bar icons, calls helpers with unclear names: h0_2, j0_2, ThemeColors and ColorTools. Nobody can tell what they do without digging, and they tie the class to code we would rather not keep. The class should use the standard AndroidX and Material Components APIs for window insets, theme colors and alpha, so it is readable and builds against the libraries we already ship. Bar colors, transparency and icon appearance must not change on any supported API level.

Right now the edge-to-edge method in e_2 fills in any missing bar background from a theme attribute. It uses ThemeColors.resolveColor with 16842801 and falls back to opaque black, -16777216. Then it calls h0_2.b(window, !transparentBars), sets the status and navigation bar colors from c() and b(), and works out icon lightness through d() and ThemeColors.isLightColor. Last, it gets a j0_2 controller from h0_2.a and calls its b and a methods. From how they are used, these calls are almost certainly setting whether the decor fits the system windows, getting the insets controller, and turning on light status and navigation bar appearance. The names say none of that.

What I need is a one-to-one move onto the real APIs. h0_2.b becomes WindowCompat.setDecorFitsSystemWindows. h0_2.a becomes WindowCompat.getInsetsController, which returns a WindowInsetsControllerCompat. The controller's b and a become setAppearanceLightStatusBars and setAppearanceLightNavigationBars, in the same order, so status gets the status value and navigation gets the navigation value. ThemeColors.resolveColor maps to MaterialColors.getColor with the same attribute id and default. isLightColor maps to MaterialColors.isColorLight. ColorTools.setAlpha maps to ColorUtils.setAlphaComponent. I am keeping the raw attribute ids and the black default exactly as they are. The ids are probably android.R.attr.colorBackground, statusBarColor and navigationBarColor, but swapping in named constants is a separate cleanup, and leaving them alone keeps this purely a rename.

I considered writing thin local wrappers that keep the old helper names and forward to the libraries. I decided against it: that keeps the unclear layer around for no benefit. Material Components and AndroidX core are already dependencies, and App already reaches for ContextCompat.getColor, so calling them directly here is consistent.

The behavior that has to survive is in the branches. In b(), when transparentBars is set and the SDK is below 27, the navigation bar gets the themed color at alpha 128, because dark navigation icons are not available there. On 27 and up a transparent bar is 0, and a non-transparent bar is the plain theme color. c() does the same for the status bar with a cutoff of 23. d() treats a color as light if it is light itself, or if it is exactly 0 and the background showing through is light. The null check on the controller stays, so icon appearance is left alone when there is no controller. The boxed Integer backgrounds are unboxed into isColorLight just as they were passed to the old helper. I still want to check the callers to confirm that an unset background always goes with the matching useBackgroundFor flag, so it gets filled before use.

The same cleanup touches other places. App moves to ContextCompat.getColor and to the ObjectBox builder's androidContext/build and getVersion/getVersionNative, and its Analytics import changes package. Other classes probably still import h0_2, j0_2, ThemeColors or ColorTools, and I need to search for them before removing those helpers.

For tests, I would check the returned bar colors for each combination of transparentBars and the SDK boundaries: 22 versus 23 for the status bar, and 26 versus 27 for the navigation bar. On the lower side that means alpha 128 on the themed RGB, otherwise 0 or the opaque theme color. I would also check that decor fitting is the inverse of transparentBars, and that a zero bar color over a light background gives light icons while a zero bar color over a dark background does not.